The video list's thumbnails load through a chain of single-letter calls that nobody can read or safely change. Thumbnail loading should use the image library's ordinary public calls, as the other list screens will, and the ads import should follow the ads package's new home.

Right now `VideoListAdapter` builds a file `Uri` from each item's path. It hands that `Uri` to `d.c.a.c_2.c(activity).b(activity).p(uri).D(...)`, and the meaning of that chain is unclear from the code. It also imports `AdManager` from `app.media.ads`, which is moving to `app.video.ads`. I'll replace the chain with `Glide.with(activity).load(uri).into(thumbView)`. That matches what the main, preview and image-picker adapters are switching to, and tying the request to the activity keeps the load in step with its lifecycle.

I'm not adding `skipMemoryCache` or `DiskCacheStrategy.NONE` the way the editor's image adapter does. A video file in this list probably doesn't get rewritten under the same path, so normal caching fits here. The bind logic stays as it is. `MyVideoClickListener` still captures the bind-time index, and a rebind still replaces it. A test should check that every row shows its file's thumbnail and that tapping a row still passes that row's bind-time index and holder to the listener. Other users of the old `app.media` packages still need a look.